The row holder that draws the leaderboard group rows and the per-run rows in a track's detail screen can only be read with effort. It looks up views through an unclear `a` and reaches group, member and run data through terse types and single-letter calls such as `x`, `r`, `p`, `B` and `y`. The neighbouring row holders and the groups fragment now use the readable document model and the standard view-holder and adapter calls. This file has to use the same model so the project still builds, and every row should look and behave exactly as it does today.

The holder has two modes. In mode 0 it draws a leaderboard group. It looks up the group by row from `LeaderboardManager.getInstance().groups`, writes a filled or empty circle depending on `is_owner`, appends `group_name`, and counts the members whose `is_sharing_location` is set. A member whose `id` matches the group's own `id` is not counted. In mode 1 it draws one run of a track: start time, distance, drop, duration, lift name, max and average speed, and a checkbox tied to `trackEnabled`. All of this goes through `c6.i_2`, `c6.f_2`, `c6.j` and `c6.h_2.n`. It reads members like `.b` and `.d` and calls `x`, `r`, `p`, `B` and `y`. What those names mean is unclear without tracing them, so the logic is hard to check.

The need comes from the rest of the project. The groups fragment already calls `groups.items.size()`, which means `groups` is probably a `json.JsonArray` now. `DetailRowHolder` reads prefs as `JsonObject` and `DoubleValue`. `TrackDetailController.track` is probably a `json.JsonObject` as well. Once those types change, the casts here to `c6.*` no longer fit. I need to map each call to its readable counterpart: `x` to `get`, `r` to `get(int)`, `p` to `getBoolean`, `B` to `getString` and `y` to `put`. The list field `.b` becomes `items`, the double field `.d` becomes `value`, `c6.h_2.n` becomes `DateConverter.toDate`, and the checkbox's `n()` becomes `booleanValue()`.

I am keeping this a one-to-one translation. I could hide the document access behind typed accessors on the manager or the controller, but that would change two other classes' surfaces and mix a refactor into what should be a rename. The same goes for view lookup. `a.findViewById` should become `itemView.findViewById`, the holder's own root view. This matches what `DetailRowHolder` already does. Likewise, `adapter.a.b()` on the `SectionedRowAdapter` is probably the adapter's change notification, so I call `notifyDataSetChanged()` directly. That also matters because `rebuildLayout()` comes right before it.

Several details must survive exactly. In mode 1, `boundItem` holds the `CheckBox` itself, while in mode 0 it holds the group object. So the casts must change on each side: `JsonObject` in mode 0, `CheckBox` in mode 1. `onCheckedChanged` then passes the right object to `updateSharingGroup`. The `memberList != null` guard and the `tracklift != null` check stay. Gaps in the data still skip those sections instead of throwing. The lift label builds its text by concatenating `liftData.get("name")`, so it depends on the value's string form. I need to check that the new string node prints its plain text and not a wrapper description. The toggle writes `new DoubleValue(isChecked)` under `trackEnabled`, and bind reads it back with `booleanValue()`. That pair must round-trip. On the click path the run is still looked up through `findItem().row`, so a recycled holder updates the run at its current position.

Other things have to line up. `json.JsonArray.get(int)` and `json.JsonObject.get(String)`, `getString`, `getBoolean` and `put(value, key)` must exist with this argument order. `DoubleValue` needs a boolean constructor, a `value` field and `booleanValue()`. `DateConverter.toDate` must read the same reference epoch as the old call. Otherwise every run's start time shifts. I should look over `LeaderboardManager.updateSharingGroup` and `TrackDetailController.timeFormat` to confirm their types match.

A test should pin down the model's contracts this screen relies on. A `DoubleValue` built from a boolean, stored with `put` and read back, should give the same `booleanValue()`. `getBoolean` and `getString` on parsed plist entries should return the expected values. `DateConverter.toDate` should give the same date for a known stored time as the date element it was parsed from. The document model test that goes with this work covers plist parsing, so I can add the boolean round-trip there.